When loading friend locations fails, the caller waiting on the result is never notified, so navigation screens can hang waiting for data. Separately, merging a null POI list into existing community or friends POI data crashes. Failures should report back and null input should be ignored.

Right now the friend-loading path passes an anonymous callback whose onLoadFriendSuccessFailed body is empty. The outer listener only hears back on success, so any UI or flow waiting on onCallback stays stuck after a failure. The simplest signal that fits the existing contract is to call listener.onCallback(null) on failure. Callers probably already handle a null result, but each use of this listener still needs a look to confirm it treats null as "no data" and not as a crash.

In addPoiData and addFriendsPoiData, the first branch already guards against a null argument. The else-if branch checks only that the stored list is non-null, then calls addAll with the incoming list, and addAll(null) throws. I'll add the same non-null check on the argument there, so a null input becomes a no-op in every case. Tests should cover three things: a failed friend load delivers a null callback, and null input to either add method neither throws nor changes the existing list.